The login success handlers in LoginActivity use throwaway local names for their Intents, such as intent1, intent1x, intentStep2 and loginIntent2. The same kind of intent gets a different name in each callback, and the numeric suffixes say nothing about what each intent launches. That makes the handlers hard to read and easy to mix up when someone edits them. Rename these locals so each name says what the intent is for: saving the login, the step service, the login service, or going to the home tab. Use the same names in every login path. Behavior must not change.

In LoginActivity, several login success callbacks do almost the same work. They store preferences, start services, set the result, and sometimes send the user to the home tab. Each callback builds a set of Intents in local variables whose names carry no meaning. In one branch the home-tab intent from IntentHelper.getHomeTabIntent is called intent1, and in another it is intent1x. The LoginSaveIntentService intent is also intent1. The StepIntentService intent is intentStep2, next to intentStep for StepService. The LoginIntentService intent is loginIntent2, even though no loginIntent exists. A reader has to follow each variable to its constructor to learn what it does.

Nothing in these lines is broken at runtime. The problem is only readability and consistency. Because of the suffixes, intent1 means the home tab in the block around line 216 but means the save service around lines 486 and 598. That kind of collision makes mistakes likely when someone copies or edits a block. I want each name to describe the intent's target and to be the same in all three callbacks. The names will be homeIntent for the home tab, saveIntent for LoginSaveIntentService, stepIntent for StepIntentService, and loginIntent for LoginIntentService.

The repeated blocks suggest a larger refactor, such as moving the shared "start these services" sequence into one helper. I'm keeping that out of this change. The three paths differ in small ways. One checks isRelogin together with LiveSession.getInstance().getIdentifier(), while another checks only isRelogin. One also does a password-strength check before the home redirect. Merging them risks changing behavior, and a rename alone is easy to review.

I need to check scoping so the new names don't clash. In the two larger callbacks, a local named intent (for BackgroundService) and one named intentStep (for StepService) already sit in the same scope. I'm leaving both alone. Neither conflicts with saveIntent, stepIntent or loginIntent. homeIntent is declared inside an if block. In the blocks near lines 486 and 598, saveIntent is declared earlier in the enclosing scope, and homeIntent is a new name there, so there is no shadowing. In the callback near line 216, the if block is the only place homeIntent appears. The setResult call builds its own anonymous Intent and is untouched. I also need to confirm that none of these callbacks already has a field or parameter called loginIntent or homeIntent that the new locals would shadow. If a lambda or anonymous class captured a field by that name, the rename could quietly change which object is used, so I'll check the surrounding code.

Nothing else should need to change. These are method locals, so no other file refers to them. The indentation in the block near line 216 mixes a tab with spaces. I'll leave the whitespace as it is so the change stays limited to names. Likewise, the double space after homeIntent = in two places is left in place.

A test can't see a rename directly. What a test should confirm is that behavior is exactly the same. After a successful login on each path, it should check that LoginSaveIntentService, BackgroundService, StepService, StepIntentService and LoginIntentService are all started. It should check that the result is RESULT_OK with the USERID, ICONURL and NICKNAME extras. It should check that the home tab activity starts only under each path's existing condition: isRelogin or a non-empty LiveSession identifier in the first two, and isRelogin alone in the third. A clean compile also shows that no name clashes were introduced.